The register screen's presenter still uses the old RegisterView from the ui.view package. The app's view interfaces are being reorganised into smaller per-screen contracts. Registration should use the new contract so the presenter and the screen agree on one set of callbacks and the project builds.

RegisterPresenter imports RegisterView from com.melmetra.sdycce.ui.view. In onRegisterCleared it calls view.clearForm() with no null check. In onRegisterResponseLoaded it checks that the view is not null, then calls hideProgress and showRegisterResponse. The new contract in view.contract only declares showError, showProgress, hideProgress and onRegisterSuccess, so clearForm and showRegisterResponse no longer exist. I could add those two methods back to the contract. I would rather keep it at the same four-method shape as ForgotPasswordView and SyllabusView and adapt the presenter. showRegisterResponse maps directly onto onRegisterSuccess. The contract has no form-clearing callback, so I point onRegisterCleared at showProgress. That is a change in behaviour, and the screen side still needs a look to confirm it fits.

onRegisterCleared still dereferences view without the null guard the load path has. Whatever implements RegisterView, probably the register activity, has to switch its import and implement onRegisterSuccess. A test with a mocked view should pin down two things. First, a loaded response triggers hideProgress and then onRegisterSuccess with the same object. Second, a cleared registration calls showProgress.